The ExitOrDismissListener constructor takes its force-update flag as a parameter called `tag`, and its comment calls the value a "tag". That misleads anyone reading the dialog code. The parameter and comment should name what the value really is, a force-update flag, with behaviour unchanged.

ExitOrDismissListener keeps a `forceUpdate` field but fills it from a constructor parameter named `tag`. The onClick comment also talks about "any other tag". The value is the force-update string: "True" finishes HomeActivity, and anything else, including null or empty, only dismisses the dialog. Calling it a tag makes a reader think of a view tag or a log tag. I'll rename the parameter to `forceUpdate`, assign `this.forceUpdate = forceUpdate`, and change the comment to say "value". Renaming the field instead would be wrong, since the field name is already the accurate one.

UpdateConfirmListener has the same `tag` parameter and comment wording, so it gets the same rename to stay consistent. I'm doing similar naming cleanups elsewhere in the same pass. Behaviour doesn't change: the null/empty check and the "True" comparison stay as they are, and callers pass arguments by position, so nothing else needs to change. Existing tests of the dismiss-versus-finish branches should still pass without edits.